The drawer-based activities call the shared base-activity helpers for preferences, toolbar setup, banner ads and interstitials under many different names. Preferences are fetched through `getSharedPrefs` or `getAppPreferences`, and `showInterstitial` is used for what looks like preloading. Each screen, starting with the benefits screen, should use one consistent set of helper names so the code reads the same everywhere and is easier to maintain.

The benefits screen uses the older helpers. `onBackPressed` calls `showInterstitialWithCallback` and then `finishAfterAd` once the counter is at least 1. Below that it increments `nutrient_values_interstitial_count`. `maybeShowInterstitial` calls a no-argument `showInterstitial` before `setContentView`, when the count is at least 1. That probably only preloads the ad, as the sibling article screen's comment describes for its own preload. The header comes from `setupHeader` followed by `setupToolbar`, and prefs come from `getSharedPrefs`. The sibling screens each use their own variants of the same helpers. I am moving all of them onto one vocabulary: `getPrefs`, `setupActionBar`/`setupActionBarTitle`, `setupAdView`, `loadInterstitial` for preloading and `showInterstitial(callback)` for display.

The name `showInterstitial` now means the callback form. So the old no-arg call in `maybeShowInterstitial` has to become `loadInterstitial`, or it will fail to compile or show an ad before the layout exists. I still need to check that `setupActionBar` covers both what `setupHeader` did with the title, back flag, null argument and toolbar binding, and what the separate `setupToolbar` call did. Every other caller of the old helper names across the project has to move at the same time.

A test should pin down that the preload happens only when the count is at least 1. It should check that back press shows the ad at count 1 or more and otherwise increments the count. It should also check that prefs are assigned before `maybeShowInterstitial` runs.